The spring update listener that drives progress on the volume rows, effect bar, knob and sub-display rows is hard to read. Its two fields, and the constructor parameters that fill them, have meaningless names, so it is not obvious that one is the selector choosing which view type to cast to and the other is the view being updated. The class comment has the same problem. I want clear names throughout so maintainers can check that each selector is paired with the right view, since a mismatch throws ClassCastException on the first frame. Behaviour must not change.

Right now ProgressSpringUpdateListener stores an int in a public final field named `a` and a FrameLayout in one named `b_2`. The constructor takes them as `frameLayout, i`. onAnimationUpdate switches on `a` and, in each case, casts `b_2` to a concrete view type: VolumeEffectBarView, AppVolumeRowView, RaltaTixRowView, AppDualVolumeRowView, SubFullLayoutVolumeRowView, VolumeEffectKnobView, and SubLargeDisplayVolumeRowView in the default branch. It then pushes the spring value into that view's seek bar or progress. The class comment even refers to the fields by these opaque names. The whole correctness story of the class is that the selector and the view agree, and nothing about the naming helps a reader see that.

I'll rename `a` to `kind` and `b_2` to `view`, rename the constructor parameters to match, and reword the doc comment to talk about kind and the view. I'm keeping the constructor's parameter order (view first, then kind) so every existing `new ProgressSpringUpdateListener(...)` call keeps compiling and keeps its meaning. I also considered a bigger change, such as replacing the int selector with an enum or with one listener class per view type. That would make a mismatch impossible at compile time, but it touches every call site and the meaning of the numbers 2 through 7. It is a separate piece of work, so this stays a rename. The odd unused `int state = ...` locals in some cases are out of scope too. Leaving them keeps the change purely mechanical.

Because both fields are public, the real risk is outside code reading `listener.a` or `listener.b_2` directly. I still need to search the project for those accesses before renaming. The constructor call sites don't care, since Java arguments are positional. Anything reflective or keyed on field names would also break, so I'll look for that as well, though it is probably absent.

No behaviour should change. Each case still casts the same object to the same type and calls the same setter with the same argument, so where that argument is `(int) value`, 42.9 still becomes 42. The default branch still treats any unlisted kind as a SubLargeDisplayVolumeRowView. A useful test would build the listener for a couple of kinds with matching views and drive onAnimationUpdate with a fractional value. It should assert that the progress is the truncated integer. It should also assert that a mismatched kind and view still throws ClassCastException, confirming the rename left the dispatch intact.